Place management no longer builds against the updated dialog and list-adapter code. The add-place dialog's confirm callback and the adapter's refresh call have changed, so adding a place and toggling edit mode break. Both need to work again, consistent with the other screens.

Today onRightAction builds an AddPlaceDialog and hands its confirm action to the dialog's actionCallback field. onEditModeChanged sets adapter.showArrow from whether mode equals MODE_EDIT, then calls adapter.refreshItems(). The other screens are moving to one convention. SetLanguageActivity's refresh() and GroupActivity's notifyDataChanged() both become the standard notifyDataSetChanged(). So I want to stop depending on the adapter's own refresh name rather than keep or re-add a wrapper for it. I still need to check that refreshItems did nothing beyond notifying; if it did, that work has to move elsewhere. The dialog now probably takes its confirm handler through a confirm-specific listener, so I assign the ActionCallback there. The onAction body, which builds the result Intent, stays as it is.

Order matters here. showArrow must be set before the notify, so that rows rebound on screen read the new mode. The comment above still names refreshItems and may need rewording. A test should pin down two things. Toggling edit mode shows and hides the arrows on rows already visible. Confirming the add-place dialog still runs the callback that builds the result Intent.